When someone is invited into a team or organization, nothing happens on the receiving side. The incoming invitation is silently dropped, so the invitee never sees it and cannot accept. Invitations should show up as validation messages that the user can act on.

Today the NewOrgManager branch for a TenementEvent is empty, so an org invitation is parsed and then thrown away. The TenementEvent class makes this worse: it has setters but no getters, and its comment says toString is the only way its fields are read back. Even a handler that wanted to use the invite could not get the tenement id, name, or inviting admin out of it without parsing strings.

I'll add plain getters for tenementId, tenementName, adminJid and adminName. That is better than parsing toString output. I'll also update the class comment to say the event is an invitation. Then NewOrgManager can build a ValidateMsg of type VALIDATE_ORG. The participant is the tenement id, the operator jid and name come from the admin, and the body comes from the add_org_tips string. It then stores the message through ValidateMessageHelper. A test should check that an invited user sees the invitation and can accept it.